The live-room controller list dialog still shows its toasts through the old `utils.ToastUtils` helper, while the rest of the app shows messages through `app.util.ToastUtils2`. The dialog should use the shared toast helper, so that its error and "removed" messages look and behave like the others and the old helper can eventually go.

LiveControllerListDialog imports utils.ToastUtils and calls showToast in three places. One is the error callback when loading the controller list. The other two are in the delete flow: the success message 删除场控成功, shown before rankAdapter.remove(position), and the delete error. Other views, such as MineBaseView and the new comment dialog, already go through app.util.ToastUtils2, and BaseMainFragment now gains an onTipMsg that uses it too. This dialog is one of the stragglers still on the old utility.

The fix is a straight swap of the import and the three calls. ToastUtils2.showToast takes a plain String, and every message here is a String, so I don't need the showToastRes variant MineBaseView uses for resource ids. The callback logic and the order of toast and adapter removal stay as they are. Other files that still use utils.ToastUtils probably need the same swap, so it's worth searching for them. A test should check that a delete success still removes the row and shows the message, and that errors still surface errMsg.